The login, registration and WeChat-binding tests read the fake backend's state straight from the test thread while the app under test may still be writing to it on another thread. The assertions can then see half-finished or stale data and fail now and then, or pass when they should not. Tests should check backend data such as tokens, users, SMS codes, orders and plays consistently, so their results can be trusted.

Right now the tests check the stubbed backend by reaching straight into `Backend`'s collections from the test thread. In this file that means `b.tokens.get(...)` and `b.find("users", ...)`. Elsewhere it also means `b.list("smsCodes")`, `b.requests` and `b.list("plays")`. The backend serves the app's requests on its own thread, so these reads race with its writes. Even after `Host.waitFor` returns, a map or JSON object may be caught in the middle of an update. I want every such read to go through one entry point, `b.read(...)`. It runs a lambda under the backend's own lock, or on its own thread, and returns the result. Plain synchronized getters would cover single calls, but not compound ones like find-then-getString, or toString on the request log.

`read` has to be generic, because primitive results like `size()` come back boxed. Those callers need an `(int)` cast so `assertEquals` picks the `long` overload. Writes should go through it too, such as setting an order's `startTime`. Order JSON held since setup can go stale, so the assertions should fetch it fresh. Polling predicates inside `waitFor` probably still call `list` directly. Those need a check on whether `list` itself is guarded. The tests should show the same pass results across repeated runs.